Several methods on the people repository interface have names and parameter names that no longer describe what they do. The "household count" method actually counts teams, "person age" returns a received-message count, "person role" counts team position assignments, and "search people" loads multitrack and rehearsal settings, not search results. One method's interface parameter says organization id while the implementation treats it as a person id. Callers reading the interface are misled about what they get back. The interface should name each operation, its parameters and its documentation for what it really fetches, with behaviour unchanged.

Today the interface declares fetchHouseholdCount, fetchPersonAge, fetchPersonCount, loadPersonRole and searchPeople. Their implementations in PeopleRepositoryProcessor tell a different story. The household method posts peopleApi.countTeams. The age method posts getReceivedMessageCount, and its own doc comment already says so. loadPersonRole posts countTeamPositionAssignments. fetchPersonCount is declared with an organizationId, but the implementation names that argument personId; its new name suggests it counts sent messages, though I should confirm that in its body. searchPeople's interface names a start index and "activities" LiveData flags, and its doc says "start index". The implementation takes a personId and rehearsal mix, rehearsal pack and chart pro flags plus remaining counts. Both view model callers already wrap it in a method called loadMultiTracks. The mismatch comes from names that drifted from behaviour, not from a logic fault.

I rename rather than add wrappers or deprecated aliases. Every caller I need is a view model in this app, so keeping old names only keeps the confusion alive. The renames are fetchTeamCount, fetchReceivedMessageCount, fetchSentMessageCount, fetchTeamPositionCount and loadMultiTracks. I also align parameter names with the implementation, using personId throughout, and fix the doc comment to say "person id". Argument order and types stay the same, so call sites only need the method name swapped. That covers ProfileSummaryViewModel and both summary-info view models. The processor's overrides and local LiveData names get renamed to match. The view model fields such as householdCountLiveData and personAgeLiveData keep their old names in this pass, and they probably deserve a later look.

Since behaviour should not move, a test should pin down the mapping. Each renamed method should post the value of the matching peopleApi call, countTeams, getReceivedMessageCount or countTeamPositionAssignments, for the person id it was given. loadMultiTracks should still feed the same six LiveData outputs in the same order.